The settings screen's content lambda talks to the composer through short, unexplained members: F(), T(), c0(), k0(), m(), Z(), r(false) and r(true), g(), h0(), O() and a field O, plus P, n() and a separate EMPTY constant. Nobody can tell from reading it what each step does, and the same pattern shows up across other screens. I want this file to read in terms of the standard Compose runtime Composer API, so the grouping, node emission and remember logic are clear and reviewable. The admin-only entries, the toggles and the skip path must behave exactly as they do now.

Right now `SettingsContent.invoke` checks `(intValue & 17) != 16 || !composer.F()` to decide whether to lay out the row or fall through to `composer.T()`. Inside the layout branch it reads `composer.P` and `composer.n()`, calls `c0()`, branches on the field `composer.O` between `m(constructor)` and `k0()`, and writes the key hash only when `O` is set or `O()` differs from it. The admin block opens with `Z` and one of two keys and closes with `r(false)`. Each of the three `StateToggle` actions is guarded by `g(setter)` and a comparison against `ComposerEmpty.EMPTY`, then stored through `h0`. The node closes with `r(true)`. None of these names says what it does, and `O` means two different things: a field and a method.

The cause is only that the code calls Composer members by these opaque names. The logic already follows the usual Compose shape. I can map each call to its runtime meaning. `F()` is `getSkipping()` and `T()` is `skipToGroupEnd()`. `P` is `getCompoundKeyHash()` and `n()` is `getCurrentCompositionLocalMap()`. `c0()` is `startReusableNode()`. The field `O` is `getInserting()`, `m` is `createNode` and `k0` is `useNode`. The method `O()` is `rememberedValue()`, `g` is `changed` and `h0` is `updateRememberedValue`. `Z` is `startReplaceGroup`. The empty sentinel comes from `Composer.Companion.getEmpty()`. To use those names I import `androidx.compose.runtime.Composer`.

The one place that needs care is `r`. The boolean argument chooses the meaning. `r(false)` after the admin branch closes the replace group opened by `startReplaceGroup`, so it becomes `endReplaceGroup()`. `r(true)` at the end closes the reusable node, so it becomes `endNode()`. A blanket rename of `r` to a single method would pair the group and node calls wrongly, so I treat the two call sites separately. Everything else stays put: the same keys 1148492118 and 1138702287, the same trailing 25008 flags, the same `StateToggle` variant bytes 14, 15 and 16, and the same order of entries. I am also not restructuring the lambda or pulling the remember pattern into a helper. That would change more than naming, and it is harder to check against the current behaviour.

The edge cases are the paths that already exist. Non-admin roles still get a replace group with the other key and none of the five admin entries. The skip path still emits nothing and ends with `skipToGroupEnd()` rather than `endNode()`. Each toggle still reuses its remembered action unless its setter changed or the slot holds the empty value. The key-hash write still happens only when inserting or when the remembered value differs.

The same renaming is happening in other screens, such as the location picker, the option-row lambda and the customer form. It should use the same mapping so the files agree, and the remaining screens probably need the same pass. The comments here still mention `F()`, `T()`, `Z`, `r(false)`, `r(true)` and `O`. I'm leaving their wording alone in this change, though they will probably read oddly next to the new names and need a look later. The local variables stay typed as they are, including `EmptyMarker` for the sentinel.

A test should fix the behaviour rather than the names. An admin session renders the edit-admin, license and reset-app entries, and a non-admin session does not. The automation, printer and sample-data actions stay the same instances across recompositions when their setters are unchanged. The shared entries such as WhatsApp templates, payment gateway, FTTH import and about appear for every role and keep their `menu_setting_` tags.